The click handler in AllApplicationsActivity's app grid uses the opaque parameter names i and l. That makes it hard to see which value picks the app out of appList. The handler should read clearly as position and id, so future edits to the app-choice logic are less error-prone. Its behaviour should stay exactly as it is.

The gridView item click listener gets the clicked index as i and the row id as l. It uses i to look up appList, copying the package name into setName and the activity name into setPackageName on restoredItems at clickIndex. The name swap is already explained in a comment, but the index itself is unnamed. Readers have to remember the AdapterView callback signature to know that i is the adapter position and not something related to clickIndex.

I am renaming the parameters to position and id, which match the framework's documented names, and updating both appList lookups to use position. I am not adding a local variable or using getItemAtPosition, because that would change more than naming. The id parameter is still unused. Behaviour is unchanged, so a test only needs to confirm that clicking a grid entry still stores that entry's package and activity names into the item at clickIndex. Other changed files probably need a separate look.